The injection code for the event detail bottom sheet, and for several other fragments, activities and the push service, wraps each provider lookup in an explicit cast to the field's type. These casts add noise and hide what the injector really does. The wanted outcome is that fields are assigned directly from the typed providers, with the same behaviour as today.

Today, in both injection paths of Hilt_EventDetailBottomSheetFragment, the code takes appComponent.configBridgeProvider from the ActivityComponentImpl, calls get(), and casts the result to config.ConfigBridge before assigning it to configBridge. The same pattern shows up in the filter sheet, the events overview, ActivityInitializer and BasePushService. If the providers are typed, and the call site in ActivityInitializer that already assigns moshiProvider.get() without a cast suggests they are, then these casts are redundant. I drop the cast and leave the rest of each statement alone. The injected flag, the component lookup and the comment stay exactly as they are.

I will not loosen the providers to raw types or add suppression annotations. Removing the cast only works if each provider's generic type matches the field it feeds, so I need to check every provider declaration, including sportFilterStateProvider feeding a field named configBridge. If any type is wrong, the compiler will reject the assignment. Getting the code to compile is therefore the main check. A smoke test that each screen still receives a non-null configBridge or sportFilterState after injection would confirm that nothing changed at runtime.